When the date fragment first loads, it decides whether to show the date list with its hint or the quick-add prompt using its own inline logic. That can drift from how the screen is refreshed later. Initial display should follow the same rules as every other refresh.

During setup the fragment checks whether mDates has any entries. If it does, it shows rlvLzqDates and tvTishi and hides llLzqDateAdd. If it is empty, it does the reverse, so the user sees the add-date prompt instead of an empty list. The same decision probably also has to happen after dates are added or deleted. Keeping a second hand-written copy here invites the two paths to disagree, for example if the empty-state rules later gain another view.

I'll replace the inline branch with a call to showList(). I need to confirm that this method exists in the fragment and applies the same three visibility settings for the empty and non-empty cases. If it does more, such as resetting the adapter, that must be harmless at this point in setup. A test should pin the boundary: with zero dates, only llLzqDateAdd is visible. With one or more dates, rlvLzqDates and tvTishi are visible and the add prompt is hidden.